The interactor that pushes user properties to analytics is nearly unreadable and works against repository calls and model types whose names say nothing. The context switch, the title lookup, the weekday and duration conversions and the count reads all go through helpers with unclear names, so nobody can tell what is sent or check it. Rewrite it against the current, plainly named repository and model API. Analytics must receive the same properties, keys and skip rules as today, so the numbers on the dashboards do not shift while the code becomes reviewable.

Today `updateUserProperties` runs its body inside `Q4(c0.a.q0_2.a)`. It returns early when the database holds no user, and otherwise merges three property maps and hands them to the analytics manager. The profile map filters the `THEME` and `GENRE` chapter lists down to the user's tag ids and maps their titles through `S0`. It maps weekdays through `A1` and reads durations through a field called `b_3`. The vocabulary map counts words per box from `getAllWords`. The courses map unwraps two values with `l1`, one from a `CourseIdLoadCoroutine` and one from `getPassedLessonsCount`. None of these names tell me what happens, and that opacity is the real problem. A reviewer cannot confirm that a theme property holds a readable title, or that lesson time is in seconds.

I want to replace each opaque piece with the readable call that does the same job. `Q4` with that argument is probably a dispatcher switch, so it becomes `withContext(Dispatchers.IO)`, and the early exit becomes `return@withContext`. The content model type becomes `Tag`, which is what `getChapters` should hand back. Titles go through `defaultTranslation()`, weekdays through `name`, and durations through `seconds`. I am assuming these match what `S0`, `A1` and `b_3` produced. That assumption matters, because a different translation fallback or a different time unit would quietly change the values analytics receives. I need to check each one against the current types before trusting it. The vocabulary read becomes `loadAllItems`. The passed-lesson count becomes `observeCount().first()`, which takes a single snapshot from the stream instead of relying on a helper whose behaviour I can't name.

The current course id is the delicate part. I plan to read it as `flow<Int> { courseIdLoad(coursesRepository) }.first()`. That only works if `courseIdLoad` actually emits into the surrounding collector. If it just returns a value, the flow finishes without emitting and `first()` throws `NoSuchElementException`, which would abort the whole update. So I need to look at `courseIdLoad` before settling on this. If it returns a value rather than emitting, a direct call is the honest form. Wrapping it in a flow was the closest shape to the old launched coroutine, but that shape is not a reason to keep it.

The other behaviour should stay exactly as it is. No stored user still means nothing is sent. The three groups still merge with `putAll`, and the comments note that their keys are distinct. Tag ids that match neither a theme nor a genre are still dropped. The box buckets keep their current comparisons. The comments describe box 1 and anything below 2 as counted only in `words_added`, and box 6 and up as `words_learned_4`. I am deliberately not touching any of those rules.

Sibling interactors in this package are getting real members in the same sweep. `UserRepositoryWrapper` gains a latest-session read and `SystemNotificationsInteractor` gains a notifications read, so this class should follow the same plain-repository style. The imports need cleaning up to match. The old helper imports and `Chapter` go away, and `Tag`, `defaultTranslation`, the coroutine imports and `courseIdLoad` come in.

A test should pin the output map for a fixed user. It should check that theme and genre titles come through as the default translation and that unmatched tag ids are ignored. It should check that weekday names and second values appear as expected. For boxes [1, 2, 2, 7] it should give added 4, trained 2 and learned 1, as the comment describes. Separate cases should cover the stored course id and passed-lesson count, and confirm that a missing user produces no analytics call at all.